Controllers talk to the application event bus through single-letter methods such as b, f and d. It is unclear which call registers, unregisters or posts, and d is used for both posting and registering. Calls should read as register, unregister and post, so reviewers can check them.

In BaseEventBusController, registerEventBus calls b(this) inside a try block that logs any EventBusException through ExceptionHandlerWrapper instead of throwing. unregisterEventBus calls f(this) with no such guard. Both only run when isEventBusRegistrationEnabled() is true. Elsewhere, BaseMapController registers a listener with d(listener), while BaseViewController, BookRideFlowController and ExpenseCodeMandatoryViewNew post events with d(event). So one name seems to cover two jobs, or registration goes through different paths. Either way, nobody can tell intent from the call site.

I will switch every call site to register, unregister and post rather than add comments next to the letters, because comments drift and the letters stay ambiguous. The exception handling and the enabled check stay as they are. I still need to check that the bus type returned by getEventBus exposes these three names with the same semantics, and I need to find every other caller. A test should confirm that an enabled controller gets posted events and stops getting them after it unregisters. It should also confirm that a failed registration is logged and not thrown.